The callback interfaces on DataManSession have method names that don't match what they report. XmlResultListener's callback is onIndexedText. ReadStringListener's is onCommandText. GraphicsListener's is onStringCommand, and OfflineListener's is onFinish. OnlineListener and ConnectionLostListener both use onConnectionEvent, so one class can't implement both and tell them apart. This confuses anyone implementing a listener and makes the code hard to read. Each callback should be named after its own event: XML result, read string, graphics, offline, online and connection lost. The event dispatcher, the result reader and the device session should follow the new names.

The event dispatcher keeps one listener per event type. For each event it posts a Runnable to a handler, and that Runnable calls the listener's single method if the listener is not null. Those methods carry names that look borrowed from unrelated concepts. dispatchXmlResult calls onIndexedText, and the read-string path calls onCommandText. The graphics path calls onStringCommand, dispatchOffline calls onFinish, and dispatchOnline and dispatchConnectionLost both end in onConnectionEvent. The Javadoc {@link} references on each dispatch method point at the same odd names.

The real trouble is the shared onConnectionEvent. OnlineListener and ConnectionLostListener declare the same signature, one DataManSession parameter returning void. A class that implements both can only give one body, so "came online" and "connection lost" are indistinguishable to it. DeviceSession implements ConnectionLostListener and its onConnectionEvent calls disconnect(true). If DeviceSession also implements OnlineListener, that same body runs when the device comes online. I need to check that before assuming anything. Either way, the collision is a trap in the API, and a distinct method per interface removes it.

I am renaming each interface method after its event: onXmlResult, onReadString, onGraphics, onOffline, onOnline and onConnectionLost. I considered a single generic callback with an event-type argument, but that changes the shape of the API and every implementer's logic. A plain rename keeps the signatures, parameter order and semantics exactly as they are. It touches only names, which is the smallest change that fixes both the readability and the collision. Default methods or deprecated aliases could soften the break, but keeping the old names keeps the overlap, so I am going for a clean rename.

This breaks source compatibility for every implementer, so the interface declarations and all implementations have to move together. ResultReader implements XmlResultListener, ReadStringListener and GraphicsListener, so its three @Override methods need renaming. DeviceSession's connection-lost override becomes onConnectionLost. The @Override annotations help here: any implementer I miss fails to compile rather than silently keeping a dead method. Sample apps or other consumers outside these files probably implement these listeners too and still need a look. In the dispatcher, I update the {@link} targets along with the calls so the Javadoc does not reference methods that no longer exist.

The edge cases stay as they are. The null checks on each listener inside the Runnable are unchanged, as are the handler posting and the dms, code, text, serial and data values passed through. The other listener interfaces, such as StringChunkListener, AutoStringListener and StringListener, are not part of this rename. Their dispatch paths, like the disconnect path, should stay as they are unless I find the same naming problem there.

For tests, I want a class that implements both OnlineListener and ConnectionLostListener, registered with the dispatcher. Calling dispatchOnline should invoke only onOnline, and dispatchConnectionLost should invoke only onConnectionLost. That pins down the collision fix. For the other four events, each dispatch method should reach its renamed callback with the same session, code or serial, and text arguments, after the handler runs the posted Runnable. A null listener should still be a no-op.